The boolean parameter of drawGuideLine has a misspelled, misleading name (isSelectSPeed). It reads like a speed selection rather than "use the lineSpeed setting for the stroke width". It should have a clear name, with the comment above the width logic matching, so readers understand what the flag does.

drawGuideLine takes a bitmap, a split mode, an offset and a flag currently called isSelectSPeed. When the flag is true, it reads the "lineSpeed" setting (defaulting to 0) and picks the paint stroke width from it. Per the comment, values 2, 4 or unset give 5 px, 8 gives 12 px, and anything else leaves the Paint default width of 0, a one-pixel hairline. The name has odd capitalisation and says nothing about that behaviour, so I am renaming it to useLineSpeed and updating the comment to use the same word.

This is a pure rename of a parameter. Java callers pass it by position, so they probably need no edits, though I still want to check them. Behaviour does not change, so no new test is needed. Any existing check that the widths stay 5, 12 and hairline should still pass.